The older mini and small widgets (CPU mini, RAM mini, battery small) are drawn by the older helper, but the built views do not reliably reach each placed widget instance. A placed widget should show its views and open its screen when tapped.

Today `WidgetUpdater.updateWidget(context, views, provider)` hands the prebuilt `RemoteViews` to `AppWidgetManager.updateAppWidget` through the `ComponentName` overload. That targets the provider as a whole, not the individual ids. On a device this usually reaches every instance. But anything that tracks views per widget id, probably including Robolectric's shadow manager, gets nothing attached to the ids. So `getViewFor(id)` never sees the root's click handler, and the new widget test cannot confirm the tap. I will resolve the ids with `getAppWidgetIds` for that `ComponentName` and pass the id array to the `int[]` overload. That keeps the meaning "every instance of the provider" while going through the path that is defined per id.

If no instance is placed, the array is empty and the update should do nothing. The views are built off the main thread, so the test has to idle the main looper and poll until the root has a click listener. After that it should check three things for each of the three providers: a click listener is present on the root, a click starts the expected activity, and a widget that is never drawn fails the test.